Calls to the logger in the gallery screens pass bare numbers such as 0, 2, 3 and 4 as the log level. Nobody reading the code can tell which number means debug, warning, info or error without opening the logger, and a wrong level is easy to type and hard to spot in review. I want every log call in these fragments to state its level by name, so the intent is plain at the call site. Nothing that is logged should change: each message should keep the same level, text and filtering it has today.

In this fragment, every `Logger.qaLog` and `Logger.releaseLog` call takes a raw integer as its first argument. Most lifecycle traces (`onResume`, `onStop`, `onDestroy`, `onDestroyView`), the per-item traces in `generateFolderList`, the shared-folder path checks, and the "getView is null" guard in the lazy-load runnable pass 0. The empty-gallery message passes 3. The NullPointerException handler for a bad `MediaModel` passes 4 to `releaseLog`. The sibling fragments follow the same pattern and also use 2 in places, for example in `ApplicationGrid` and for the back-stack message in `GalleryTabManager`.

The trouble is readability, not behaviour. From the messages I can infer that 0 is debug noise, 3 is informational, 4 is an error and 2 is a warning. I should not trust that inference blindly, though, and I will check it against the logger's own level handling. The numbers also do not follow the usual verbosity order, with info above warning. That alone is a good reason not to leave them as bare literals, because a reader will guess wrong.

My approach is to replace each literal with a named level on `Logger`: `Logger.DEBUG` for 0, `Logger.WARNING` for 2, `Logger.INFO` for 3 and `Logger.ERROR` for 4. Each name must resolve to exactly the integer it replaces, so I need to look at `Logger` and confirm these constants exist with those values, or define them so. I could introduce an enum or separate methods per level such as `debug(...)` and `error(...)`. That would change the signatures of `qaLog` and `releaseLog` and touch every caller's behaviour surface. Constants keep the call shape and the runtime values identical, so this stays a pure rename of meaning.

I will not use this pass to re-judge levels. Some calls look inconsistent across files. `ApplicationGrid` logs its "getView is null" guard at warning, while this fragment and `GalleryTabManager` log the same guard at debug. Its "ApplicationGrid -> getView() is null." message is info. Harmonising those would change what shows up under a given filter, so each call keeps the level its number already gave it. The message strings stay untouched too, including awkward ones like "Gallery data do not exists", because someone may be grepping logs for them.

Beyond this file, the same substitution goes through `GalleryTabManager`, `PictureViewerItem`, `ApplicationGrid` and the remaining callers in the project. Any leftover literal would undercut the point, so I will search for calls whose first argument is still a numeric literal. `releaseLog` needs the same treatment as `qaLog`, since the error path here uses it.

For verification, a small test on `Logger` should pin each named level to its current integer value. A later reordering of the constants would then fail loudly instead of quietly moving messages between filters. Apart from that, behaviour should be indistinguishable. A run through the gallery grid, the tab manager and the picture viewer should produce the same log lines at the same levels as before.